The condition label on the select-stock list ("篩選條件：…") should show exactly "篩選條件：無" whenever no filter condition is chosen. It currently probably goes wrong when a user opens the filter from the label, clears every condition and confirms more than once: the empty marker seems to pile up instead of appearing once. A repeated, ordinary action should not leave the label garbled.

My guess is that the label refresh builds on whatever text the condition TextView already holds. It probably adds the "無" marker onto the existing text instead of rebuilding the string from the prefix. A single clear then looks right, and only a second round shows the fault. I still need to read how SelectStockListContainFragment composes the label, and I want the fix to rebuild it from the current selection every time rather than patch it. One detail matters here. FilterActivity hands back RESULT_CANCELED with no data, so the label cannot depend on the result intent. It has to read the stored selection, which I should confirm.

The test has to follow the real path twice. It opens the filter through the label's own condition_linearLayout, deselects every selected child across the stock, potential, attention and river rows, and confirms. It then delivers the cancelled result and idles, all twice, because a single pass would not catch the build-up. dropStarted before each click keeps nextIntent pointing at the fresh request. The assertion compares the full text with "篩選條件：無", so a doubled marker or any leftover text fails it.